When the tab button panel gets too narrow, the buttons are squeezed to a common width so they fit. But when the panel is widened again, the buttons stay squeezed and never return to their normal width. Each narrowing pass can also shrink them further, because it measures their already-shrunk size. Buttons that had an explicit preferred size lose it for good. Buttons should shrink only as much as the current width requires and get their natural or explicitly set size back once there is room.

The fitting routine adds up the current on-screen width of every visible button that already has a width, plus an hGap each. If the total is too large, it works out a per-button share, defaultWMax. Buttons already at or under that share are dropped from the list, and the share is worked out again for the rest. Each remaining wide button then gets setPreferredSize and setSize to that width. Nothing ever undoes this. The shrunk preferred size sticks, so on the next pass getWidth() reports the squeezed value and the panel never sees that the buttons could be wider. Widening the window therefore leaves them narrow.

I'll keep a map from each button I shrink to what it had before. That is its preferred size if isPreferredSizeSet() is true, and null otherwise, so restoring with setPreferredSize(null) hands control back to the button's own computed size rather than freezing a value. At the start of every pass I restore everything in the map and clear it. The measurements must then come from getPreferredSize().width, not getWidth(). Right after restoring, the actual bounds are still the shrunk ones until layout runs, so getWidth() would give the wrong answer. I keep the getWidth() > 0 check as the filter for buttons that have been laid out at all. If I restored anything and no shrinking follows, the existing validate call never runs. So I invalidate and validate the inner panel myself, or the restored sizes would not show. When shrinking does follow, that validates twice, which is harmless.

A test should narrow the panel so the buttons shrink, then widen it and check that they return to their natural widths. It should check that a button with an explicit preferred size gets exactly that size back. It should also check that repeated narrow passes don't keep shrinking buttons below the computed share.